The day-12 pause screen, ExercisePauseFragment12, reads exercise titles, description, GIF, video link and rest time from PainEnt04 using field names that no longer match that class. It should read the fields PainEnt04 actually exposes, so the screen compiles and shows the right exercise and countdown.

Right now onCreateView fills leftText, title, description, gifUrl and videoUrl from PainEnt04.title11, title12, description12, gifUrl12 and videoUrl12. It also parses tiempo from PainEnt04.pauseSeconds. PainEnt04 names these members exerciseTitle11, exerciseTitle12, exerciseDesc12, exerciseGif12, exerciseVideo12 and restSeconds, so the references need to follow. The other pause fragments show the same problem: each day class uses its own naming scheme, and callers have to match it per class. That is why I am renaming at the call sites and not forcing one scheme onto PainEnt04.

The parse stays as it is, so the existing comment still holds: Integer.parseInt throws NumberFormatException if the value is not a plain integer. The comment names pauseSeconds, though, and should probably be updated to restSeconds. No other logic changes. I still need to check whether other screens read from PainEnt04 under the old names. A useful check is to build, open the day-12 pause, and confirm the title, previous-exercise text, media and timer seconds match PainEnt04's values.